The flight search form's layout now has a results area below the submit button: a container for results, a hybrid banner, and a label over the results. The data binding for this form does not map any of them, so screen code cannot reach them through the binding and would have to look them up by hand. The binding should expose these three views alongside the existing form fields, while every view it already hands over keeps binding to the same place as before.

Right now `FlightSearchFormBinding` registers view ids in `VIEW_IDS` at slots 1 through 26, with `btn_flight_submit` at 26. The public constructor calls `mapBindings` with a size of 27, and the private constructor passes each mapped slot, cast to its type, to the `CheckoutFormBinding` base constructor. The root `NestedScrollView` sits at slot 0 and has its tag cleared after mapping. The results container, the hybrid banner and the results label have no slot, so `mapBindings` never records them and the base class never receives them.

I'll add `ll_results_container`, `layout_banner_hybrid` and `tv_results_label` at slots 27, 28 and 29, right after the current highest slot. Appending keeps every existing index where it is. That matters because, as the comment says, several slots share a type, such as the four `TextInputLayout`s, so a shifted index would still compile and cast but bind the wrong view. The size passed to `mapBindings` has to go from 27 to 30, the highest slot plus one. If it stayed at 27, slots 27 to 29 would fall outside the array. The existing comment beside that call still says 27, so I should update it to match.

For the three new arguments I'll cast to plain `android.view.View` rather than a narrower type. The prefixes hint at a `LinearLayout` and a `TextView`, but it is unclear what `layout_banner_hybrid` resolves to. A `View` cast cannot fail whatever concrete class the layout uses. The cost is that callers have to cast if they need type-specific methods. I could narrow the types later once the layout settles. They go on the end of the `super(...)` call, in slot order, after the `RecyclerView` from slot 1.

This only compiles if `CheckoutFormBinding` has a constructor that takes three more `View` parameters after the `RecyclerView` and stores them in fields, so the base class and any other subclasses that call it probably need matching updates. I still need to check that. The layout XML has to carry these ids as well. If a layout variant lacks one of them, `mapBindings` leaves that slot null and the base gets a null field. The cast accepts null, but screen code should not assume the views exist. The `scrollView` tag clearing and the root registration stay as they are.

A test should inflate the flight search layout through this binding and check three things. First, the three new fields hold the views with the matching ids. Second, a sample of the existing fields, especially the same-typed `TextInputLayout` slots and `btnFlightSubmit`, still resolve to their original ids. Third, the binding can still be recovered from the root view.